The test runner resets some per-process state between tests, but not the app's once-per-process statistics and push setup. A test of usage statistics (pages opened and controls clicked reaching the stats endpoint when the app exits) therefore sees initialization left over from earlier tests. Each test should start as a freshly launched phone process would, with statistics and push not yet started.

Today the runner's beforeTest goes through PROCESS_STATE. For each class and field pair it loads the owner in the sandbox, makes the field accessible and sets it to null. That covers the signed-in user, the DeviceIDManager instance and the shared SSO token and nick. The statistics and push pieces are set up once per process: TaobanApplication's systemInitialized, the StatisticCore instance, PushManager's instance and MsgCenter's sInstance. Robolectric keeps these in static fields across tests, so a later test probably skips statistics setup or reuses a core that was wired to an earlier application.

I add these four fields to the table rather than resetting them in each test, because the table already expresses what "a new start of the phone" clears. One catch is that systemInitialized is a primitive boolean. Setting a primitive field to null through reflection throws, so the reset has to write false when the field type is boolean.class and null for everything else. Other primitive types don't appear in the table, so I leave them alone. The comment above the table needs updating to list the new state.

The new statistics test should pin down the outcome. After signing in, opening my-tao from the portal avatar and pressing back twice to exit, the stats store must contain the avatar click and the 2001 page records for both PortalActivity and MyTaoBaoActivity.